The e-certificate list presenter does not compile against the current shapes of the shared `Filter` model and the `ECertificateItem` item class. Both the status filter and the provider filter are built with named arguments the filter no longer takes. Each certificate item is populated with parameter names the item class no longer has. The screen should build again and keep behaving exactly as before. That means the same status options, the same provider filter and the same certificate fields and labels.

The presenter fills `viewModel.filterList` in two places. The first is a fixed status filter with four `Filter.Option` entries (21 in progress, 22 verifying, 30 completed, -5 failed). The second is a provider filter added in `doOnNext` from the fetched result. Both pass `options`, `key` and `title`. Other presenters that build `Filter` are moving to `param` and `name`, with `option_list` or `option_filter`. `InquiryListFragment`, for example, now passes `option_list`, `param` and `name` for its approve-type filter. So this file has to follow or it stops compiling. I keep using named arguments rather than positional ones like `RelatedMaterialPresenter` does with its leading nulls. Named arguments hold up better if the constructor order changes again.

The certificate mapping has the same problem with `ECertificateItem`. It currently takes `imageUrl`, `certificateName`, `certificateType`, `certificateId`, `certificateStatus`, `expireDate` and `receivedDate`. I map these one for one to `name`, `code`, `detail`, `id`, `progressStatus`, `expiryDate` and `issueDate`. `contentType` and `content` stay as they are. The values don't change. `result.name` still goes into the first slot even though the old name suggested an image URL, and that is now labelled `name`. The received date still uses `getExpiryDate(result.datetimeCreate)`, with the same label strings.

What needs care is the view or adapter side. Anything that reads the old `ECertificateItem` properties or old `Filter` fields (such as `options` or `title`) also needs to change. I still need to check those files. A test should pin down that the status filter keeps its four options and the "status" param. It should also check that the provider filter carries the "provider" param, and that each item's `id`, `progressStatus`, `expiryDate` and `issueDate` strings come out formatted exactly as before.